The nested-scroll host view crashes on its first draw when it sits in a layout that has no ViewPager2 above it. It should simply not intercept touches there, so one widget can be reused on screens with or without a pager.

In onPreDraw, the code walks up from getParent() and casts each parent to View until it finds a ViewPager2 or reaches null. With no ViewPager2 ancestor, the walk reaches the top of the hierarchy. There getParent() returns a ViewParent that is not a View, probably the view root, so the (View) cast throws ClassCastException before null is ever reached. I'll hold the walk in a ViewParent and continue only while the current parent is a View and not yet a ViewPager2. At the end I assign parentViewPager only if the result really is a ViewPager2, and otherwise null. Catching the exception would hide the real condition. A null pager already means nothing is intercepted, as the existing comment says.

Tests should pin both cases. A host inside a plain layout draws without crashing and leaves parentViewPager null. A host nested several levels inside a ViewPager2 still finds it.